The Robolectric test suite keeps general-purpose helpers in the wrong places. The helper that confirms or cancels the app's confirmation dialog lives in ProfileTest, so DutyTest reaches into ProfileTest to use it. ProfileTest also has its own fresh-start login helper. Other test classes, such as a new offline/network test class, need the same helpers. The helpers should be shared from the common test base so any test class can use them directly.

Right now ProfileTest defines a static confirm(boolean) that takes ShadowDialog.getLatestDialog(), asserts it is showing, clicks R.id.btn_confirm or R.id.btn_cancel, and waits until the dialog closes. It also defines logIn(String user), which clears AppPreferenceManager, launches, taps login_btn on LoginSignActivity and hands off to LoginTest.logIn with "Secret@123". DutyTest already calls ProfileTest.confirm for punch in and out, and the offline tests will need dialog and login handling too. Keeping these in one test subclass couples unrelated test classes. I am moving both helpers into AppTest, which every test extends, along with the Dialog, ShadowDialog and assertTrue imports they need. Call sites then just say confirm(true) or logIn(...). The alternative, a separate static utility class, would still need waitFor and launch from AppTest, so the base class is the natural home.

In ProfileTest I drop confirm, logIn and the imports Dialog and ShadowDialog that only they used, plus the static shadowOf. The rest of ProfileTest should compile unchanged because it inherits the helpers. I need to check that nothing else still refers to ProfileTest.confirm. I also need to check whether AppTest already has a two-argument logIn that could clash. The behaviour must stay identical, so the existing Profile and Duty tests passing unchanged is the real check.